Closing the session factory coordinator leaves the H2 TCP server that was started at startup still running, which holds the port and resources after shutdown. Rebuilding the master session factory also leaks the previous factory, and the slave references still point at it. Shutdown and rebuild should release everything cleanly and keep the references consistent.

Right now the close path shuts down the slave session factory, nulls the slave references and logs that everything is closed. It never touches `h2Server`, so the H2 TCP server started earlier keeps running. I'll stop it there behind a protected helper so subclasses can override it, guard against null, and clear the field so a repeated close does nothing. `buildSessionFactory` overwrites `masterSessionFactory` without closing the old one. When there are no real slaves, `slaveSessionFactory`, and probably one entry of `allSlaveSessionFactoriesList`, are the same instance as the master. So after a rebuild they would point at a factory I'm about to close.

Before building I'll capture the old master. Once the new one exists, and it is a different object, I'll swap the new one in for a slave reference identical to the old one and for the first list entry equal to it, then close the old one. Closing it before the swap would leave a window where callers could get a closed factory. Tests should cover four things: a rebuild that leaves the slave aliased to the new master, a list entry that gets replaced, the old factory ending up closed, and close stopping the H2 server.